The dragon game's Model still calls the player sprite "bird" everywhere: the frame array, the vertical offset fields, the frame-advance method and the comments explaining them. Elsewhere the code already speaks of the player and the dragon: setupPlayerFrames, the R.array.playerFrames resource, the mirrored enemy dragon. So readers meet two words for one thing. The View and the tests read these fields directly, which spreads the confusion further. Please rename them so the player is called the player consistently across Model, View and tests, with no change at all to how the game behaves or renders.

Model keeps the player's animation in a Bitmap array named birdFrames. setupPlayerFrames fills it from R.array.playerFrames into a local TypedArray called birdResources. setupEnemyFrames mirrors those bitmaps with a -1 x-scale matrix to build the ENEMY_TYPE_ENEMY_DRAGON frames. The vertical scroll state is held in birdDelta and lastBirdDelta. updateOvershoot sets birdDelta to topBorder minus y when the dragon rises above topBorder, and resets it to zero once the dragon drops back below. updateBirdFrame steps currentFrame and wraps it at birdFrames.length. The mix of "bird", "dragon" and "player" naming is all that is wrong. Nothing here is a functional bug.

I'll rename birdFrames to playerFrames, birdDelta and lastBirdDelta to playerDelta and lastPlayerDelta, updateBirdFrame to updatePlayerFrame, and the local birdResources to playerResources. "Player" rather than "dragon" fits because the class already uses dragon for the Dragon activity reference and for dragonRect and dragonResources. Reusing it for the sprite fields would make those names collide. It also matches setupPlayerFrames and the resource array name. I'll update the comments that mention the old names too: the ordering note before setupPlayerFrames, the hitbox comment in checkIfHitTargets, the updateOvershoot javadoc and the wrap note in updatePlayerFrame. Otherwise they would point at identifiers that no longer exist. The two anonymous AsyncTask doInBackground parameters named arg0 are unused, so I'll call them params while I'm in here.

The fields are protected or package-level and are read from outside Model. View draws the level-end line using playerFrames[0].getWidth(). It positions the player bitmap with playerDelta, and it adds playerDelta to target and trap y when rotating and drawing them. GameTest computes the green end-line column from playerFrames[0].getWidth(). All of those references have to move in step or the build breaks. Other files may also touch these members, so I still need a project-wide search for birdFrames, birdDelta, lastBirdDelta and updateBirdFrame. That includes any subclass, since the fields are protected. updatePlayerFrame has default access, so a same-package caller could exist and needs checking as well.

I'm renaming the identifiers rather than wrapping them in accessors. Accessors would be a bigger change to View's many direct reads, and would mix a refactor of access patterns into what should be a pure rename. The arithmetic stays identical: the hitbox bounds with their integer divisions, the hit-from-above test against half the first frame's height, the overshoot update order and the frame wrap condition. createFeature still takes featureHeight from the first frame.

The edge cases are only about missing a reference. A stale comment would mislead, and a missed use in a file outside Model would fail compilation. A reflective or string-based lookup of these names would fail silently, so the search should include string literals. The resource array name R.array.playerFrames and the drawable R.drawable.dragon01 keep their names, so no resource change is needed.

For testing, the existing GameTest check still pins the behaviour after its reference is updated. It reads the screen and expects the green line one frame width past the ground's end. If that check and the rest of the suite pass unchanged, that confirms rendering and collisions are untouched. Beyond compiling, there is nothing new to assert: a rename should leave every observable result identical.